The live room test suite does not cover two screens the way the app actually reaches them. The first is the old live home route, the fragment the live router creates, as seen by an anchor who is currently live. The second is the fake room screen that stands in when a live room is not open. Coverage is wanted that confirms three things. The home screen shows the record button to a live anchor and lists the rooms it fetches. The fake room shows the "not open" message. Its close link leaves the screen. Without this, regressions in these entry points would go unnoticed.

The home fragment is reached through a route: the live router's createFragment(null) hands back a HomeLiveFragment. I should open it the same way, by hosting that returned class in StubSingleFragmentActivity. Building HomeLiveFragment directly would skip the routing. The screen probably asks live/checkLiveStatus whether the user is live, then fetches live/getLiveRoomList. I'll serve both through ApiServerRule. Status returns is_live true, and the list holds a single room titled "Night talk".

Network replies arrive asynchronously, so I'll idle until a text view containing "Night talk" appears in the decor view. Only then is it worth checking the fragment. The record button should be VISIBLE. The first recorded request should be the status check, and the assertion message will dump the request list so a wrong order is easy to read. Both serve calls must stay in place. Without the status reply the button would probably stay hidden.

The fake room opens through its own newIntent. Its R.id.msg text should be live_not_open_with_reason followed directly by live_click_to_close. Building the expected value from those string resources keeps the test independent of the wording. The close part is a ClickableSpan, so a performClick on the view isn't enough. I'll read the text as a Spanned, take the first ClickableSpan, call onClick, and expect the activity to be finishing.